On the class users screen, a user can tap a class and leave the screen before the app finishes fetching that class's members. If the class has been dissolved in the meantime, the app must not crash or try to show anything on the closed screen. It should only show the "班级不存在" toast. Nothing currently guards this sequence, so a regression would go unnoticed. A test should pin the behaviour down.

UserClassActivity shows a ListView whose adapter is wrapped in a HeaderViewListAdapter. Once loading finishes, the wrapped adapter holds three rows: a leading row, the class type's title and the class itself. Tapping the class asks the back end for its members in the background. The risky case is when that reply arrives after the activity has been paused, stopped and destroyed, and the reply says the class is gone. Any follow-up that touches the activity's windows or views at that point would probably fail. A toast does not depend on the activity, so telling the user is the only thing that should happen. I expect the current code already does this, but that still needs a look, and nothing guards it.

I'll add a test in StudentTaskTest and leave production code alone. The test builds the screen through an ActivityController so I can drive its lifecycle. It waits with Jobs.waitFor until the wrapped adapter count reaches 3. Then it clears the "classes" table and calls performItemClick at position 3 with id 3, since the header sits at position 0. Right after the click it pauses, stops and destroys the screen. Finally it waits until ShadowToast reports "班级不存在". The test needs new imports for HeaderViewListAdapter, ActivityController and ShadowToast.